When the server's in-game account manager switch list contains an entry that is not an object, such as a trailing null, the valid entries before it are lost. For example, the official website link never gets set. Malformed trailing entries should be skipped so that the earlier switches still take effect.

EfunCheckLoginHelper.checkManagerFunctions parses a JSON array of switch entries, each with a buttonKey, a status and a remark. It then fills in ThirdPlatformControl, for example the bean returned by getOfficialWebsiteBean. The null second entry in the test suggests the parser probably throws on an element that is not an object. If it catches that error around the whole loop, or applies the results only at the end, a single bad element undoes the good ones before it. I want each element handled on its own, with anything that is not an object passed over, rather than the whole payload rejected. I still need to check whether the parser throws at the element lookup or at the field reads, and whether entries are committed one by one or all together.

The test feeds an officialWebsite entry with status "1" and remark "http://www.game.example/news", followed by null. It then asserts that getOfficialWebsiteBean().getRemark() returns that URL. This pins down that the entries before a bad element survive. Other tests covering bind and login failures and the limited-activity request fields change alongside this one, but they are separate concerns.